AdRevenueTracker has several public static methods that do nothing but forward to other methods: buildInfoBundle, buildErrorBundle, logBundleEvent and a second alias called log. Please remove this redundant surface so there is one way to build and log bundles. The duplicates clutter the API and invite inconsistent use.

Right now buildInfoBundle forwards to createInfoBundle and buildErrorBundle forwards to createErrorBundle. Both logBundleEvent and log forward to logEvent with the same arguments. None of them adds behaviour, so the class exposes the same three operations under two or three names each. I want to keep the underlying create and log methods and delete the wrappers. Keeping the wrappers and hiding the underlying methods would work too, but I think the create and log names are the ones the rest of the class builds on, though I still need to confirm that. I also need to check the visibility of createInfoBundle, createErrorBundle and logEvent. If any of them is private, outside callers will lose access once the wrappers are gone, and I would have to widen it or route those callers differently.

Because the wrappers are public static, other files probably call them. I need to search the project for each of the four names and point every call at the matching underlying method, keeping the argument order: bundle first, then the event name. Nothing behaves differently afterwards, so no new test is needed. The existing build and the tests around impression and error logging should still compile and pass. That is the check that no caller was missed.